Gender is handled as bare 0 and 1 across the app, and which number means female is easy to get wrong. The dictionary lookup that picks the female (maggie) or male (patrick) voice offset file should read its gender cases by name, consistent with the rest of the app.

In HiCardDictionaryUtils the switch on gender uses case 0 to open R.raw.maggie_offset and case 1 to open R.raw.patrick_offset, then calls parseVoiceCode either way. Nothing in the code says that 0 is female. One hint is a comment elsewhere ("Sex: 1 is male, 0 is female"). The same literals are also spread through the voice utils and several activities. If one site ever disagrees with the others, the wrong voice plays and nothing warns about it.

I'll swap the literals for NameBean.SEX_FEMALE and NameBean.SEX_MALE, which means adding an import of NameBean. These have to be compile-time int constants to work as case labels, so I need to make sure they are static final and equal 0 and 1. That keeps stored "sex" preferences and behavior the same. HiCardVoiceUtils and the activities that compare getSex() get the same change. A test should check that female picks maggie_offset and male picks patrick_offset.